On the payment method screen, tapping the payment mode that is already selected clears the chosen bank, so the user has to pick it again. Also, when no valid bank selection exists, the proceed button stays enabled although it looks greyed out. Re-tapping the current mode should keep the bank. The proceed button should be truly disabled whenever it appears dimmed.

The mode click handler reads the tapped position from the view's tag. It always sets `fragment.selectedBankIndex` to -1 before calling `selectMode`. The comment explains why: the bank list gets rebuilt for another mode, so an old index would point into a different list. That reasoning only holds when the mode actually changes. If the user taps the mode that is already selected, the list is probably the same and the index is still valid. So I reset the index only when `fragment.selectedModeIndex` differs from the tapped position. I still call `selectMode` in both cases, so the refresh path behaves as before.

The second bug is in the branch that hides `performanceLayout`. There `proceedButton` gets alpha 0.5f but `isEnabled = true`, so the button looks disabled yet still accepts taps. It should be `isEnabled = false`.

Tests should cover three things. Tapping the current mode keeps the bank index. Switching modes resets it to -1. In the dimmed state, the proceed button is not enabled.